When the game window loses keyboard focus while a key is held down, for example because an input box opens or the user switches windows, the game never gets the key release. The key then stays "held", and the next press of it is ignored. Any lost focus should release held keys so later presses behave normally.

Today Man tracks held keys in DANG_GIU, probably so that repeated key-pressed events from auto-repeat are not forwarded twice. If a key is released while Man lacks focus, the release never reaches it. The only cleanup is in the text-box close path. There DANG_GIU is cleared silently, so the canvas never receives _keyReleased and still thinks the key is down. Switching to another window gets no cleanup at all.

I'll move the cleanup to a focusLost listener on Man. It sends _keyReleased for every key in DANG_GIU to the current canvas through gui, then clears the set. It skips the canvas call if none exists. This covers every way focus is lost, not just the text box, so the clear in the box-close code goes away. The text-box test that seeds DANG_GIU with -5 and checks it is empty no longer fits, so that part comes out. A new test presses RIGHT, fires focusLost, and presses and releases RIGHT again. It should pin down two press/release pairs for -4 on the canvas.